The messaging service that receives push messages is hard to follow because its variable and parameter names don't say what they hold. The value used as the Android notification ID is called `idint2` everywhere. The notification-display method names its last parameter `Missatgeiddata`, even though callers pass the stored message counter, not the message-type string of almost the same name. Please give these values names that match what they are, so the ID-and-counter flow can be read and changed safely. Behaviour must not change at all.

The service's message handler reads `Missatgeiddata` and `Missatgeid` from the data payload. It turns `sMissatgeid` into an integer through `parseNotificationId` and stores the result in `idint2`. If `isStructuredId` holds, it forces that value to 1 and `sMissatgeiddata` to "1". That integer is passed to `saveMessageData`, which returns the incremented `MissatgeSinId` counter. It is also passed to `mostrarNotificacion`, which either shows an in-app dialog or calls `sendNotification`. That method finally hands it to `notificationManager.notify`. So `idint2` is simply the notification ID from start to finish, and the name hides that.

The worse naming problem is in `mostrarNotificacion`. Its fourth parameter is called `Missatgeiddata`. Both call sites pass `MissatgeSinId`, the counter returned by `saveMessageData`, and that value is what reaches `mostrarDialogoConAccion` and `mostrarDialogoNotificacion`. The handler also has a local string `sMissatgeiddata`, which holds the message type saved as "MissatgeTipus". Anyone reading the display method would reasonably assume it receives that type string. It actually receives the counter. That mismatch is a trap for whoever next touches the dialog code.

I'll rename `idint2` to `notificationId` in the handler, in `saveMessageData`'s parameter and body, in `mostrarNotificacion`, and in `sendNotification`. The fourth parameter of `mostrarNotificacion` becomes `missatgeSinId`, matching the counter it carries and the local name already used inside `saveMessageData`. I'm choosing local renames over restructuring, such as bundling the ID and counter into one object or merging the two call sites. The request is readability with zero behaviour change, and a rename is trivially checkable. Field names like `MissatgeSinId`, `Assumpte` and `TAG` stay as they are. Renaming fields could ripple into other classes, and I haven't confirmed nothing else reads them.

While renaming I need to keep the semantics exactly as they are. One subtlety is in `saveMessageData`. When `notificationId <= 0`, the method assigns a random value from `rand.nextInt(20000)` to its own parameter. That assignment never reaches the caller, so the caller still passes the original value to `mostrarNotificacion`. A rename doesn't alter this, and I'm not changing logic in this pass. Whether that local reassignment has any effect is worth a separate look later. The method signatures keep the same types and order, so every call site inside the class still matches. All of these methods are private, so nothing outside the class should be affected. The rename can't collide with other names: no other `notificationId` exists in these scopes, and `missatgeSinId` is only reused inside `saveMessageData`, which is a separate method scope.

Nothing else has to change. The keys stored in shared preferences ("MissatgeTipus", "MissatgeSinId") stay the same. So do the calls on `Main.activity`, the notification channel setup, and the intent built in `sendNotification`. I'll search the class for any leftover `idint2` or `Missatgeiddata` identifiers so that none remain with the old name.

Since the behaviour is meant to be identical, a test should pin down the observable outputs. First, for a plain numeric `Missatgeid` with the app in the background, `notify` receives the parsed ID. Second, for a structured ID, `notify` receives 1 and "1" is stored as the message type. Third, in the foreground, the dialog methods receive the incremented `MissatgeSinId` counter, not the message type. That last case is exactly what the old parameter name obscured.